Resource types are identified all over the code base by bare integers: 0, 1, 2 and 3 stand for material, knights, knowledge and victory points. This makes event icons, event text, VP handling, costs and tutorial images hard to read, and easy to get wrong when the types change. Every such use should refer to the named resource type, and behaviour must stay exactly the same.

ResourceType already defines MATERIAL, KNIGHTS, KNOWLEDGE and VICTORY_POINT and builds its types array from them. Callers still pass literals, though. In BBEvent, getImage picks the research and develop-skill icon with getType(2) and the territory VP icon with getType(3). The COLLECT text hides the amount when resourceType == 3, and handleVP checks resourceType == 3 with amount > 0. Anyone reading this has to know by heart that 3 means victory points, and the comments repeat "resource type 3" for that reason.

I'll swap each literal for the constant it stands for: 2 becomes KNOWLEDGE and 3 becomes VICTORY_POINT. The ResourceType static initializer should index its array with the constants too. That only works if the constants equal 0 through 3, and I'll check that before relying on it. The same swap is needed in BuildingType, TutorialMission and Game (costs, mission rewards, VP payouts and the AI's knowledge check), and probably elsewhere, so I'll search for getType, getImage, getSimpleBaseCost and getResourceAmount calls that take literals. The indexes stay the same, so behaviour should not change. A test should confirm that getType(VICTORY_POINT) is types[3], that handleVP still needs a positive amount, and that COLLECT events for victory points still leave out the amount.